When the suggested next floors from the ledger review are applied, the Plan tab opens with them. The plan also stays stored as pending, so a later start fills the Plan tab target again with a stale value. Applying should count once: the target reaches the Plan tab, and nothing is left over for the next start.

applyReviewPlan calls viewModel.generateNextPlan, which stores the floors as the pending plan. It then calls MainActivity.openTrainingWithTarget with the same number. The floors reach the Plan tab directly, so the stored copy is never needed afterward. Probably the Plan tab reads consumePendingPlan at its next start, and then it sets the target again to an old suggestion. The case that matters is when the Plan tab is already alive. Then nothing consumes the stored value on this pass.

I could stop generateNextPlan from saving, but other callers may rely on that. The smaller fix is to take the stored plan back with TrainingRepository.consumePendingPlan right after a non-null result, before opening the tab. The null branch stays as it is. I'll update the doc comment to explain this. The test applies twice, the second time with the Plan tab already created. It should check that the target field shows 15 again and that consumePendingPlan then returns null.